The fragments and adapters in the cricket screens are full of explicit casts on findViewById results, such as (RelativeLayout) and (TextView). These casts are redundant now that findViewById is generic, and lint flags them as warnings. They also hard-code each view's layout type in two places. I want the redundant casts cleaned out of the ICC ranking fragment and the other fragments and adapters that use the same pattern, so that the code is quieter and layout type changes are less error-prone. Behaviour must stay exactly the same.

In this fragment, the setup code casts mAdView.findViewById(R.id.ad_choices_container) to RelativeLayout. initViews does the same for native_banner_ad_container. inflateAd casts the title, social context and sponsored label to TextView, the icon to AdIconView, and the call-to-action to Button. Most other lookups in initViews, such as tvMessage, recyclerView and swipeRefreshLayout, already go without a cast, so the file is inconsistent. Because findViewById is generic, the target type is inferred from the assignment. That makes every one of these casts redundant.

The fix is to drop each cast and let inference do the work. I keep the field and local declarations as they are. I am not widening types to View or ViewGroup, because later code probably relies on the specific types: calling setText on the Button, adding views to the containers, and passing the icon view to the ad SDK. The same cleanup applies to the sibling fragments and to NativeAdRecyclerAdapter. The cast on the inflate result for mAdView is a different case. inflate returns a plain View, so that cast is still needed and stays.

One edge case needs attention. An explicit cast fails with a ClassCastException at the cast itself. Inference turns that into a checked cast at assignment, so a mismatched layout still fails the same way. The ad_choices_container case needs care: it is a RelativeLayout here but a LinearLayout in the adapter. Each field's declared type must still match the view type in the layout it reads from. No new test is needed. The existing screens should build without the redundant-cast warnings, and the native banner ad should still attach and render in its container.